When the audio screen's view model is torn down, the temporary audio files it tracks are deleted on a background thread. Meanwhile other threads can still add to or clear that list. This risks concurrent modification crashes or files being missed. Cleanup should be reliable and free of races.

Right now audioFiles is a plain ArrayList. In the cleanup path, after the thread pool is shut down and nulled, I hand a lambda to ThreadPoolUtils.executeEx. That lambda iterates audioFiles directly and calls clear() at the end. The iteration runs later on another thread. Any add to the list from a still-running worker, or a second cleanup call, can throw ConcurrentModificationException or drop entries. I haven't confirmed where the adds happen, but they probably come from the conversion work running on threadPool. So I make the list a Collections.synchronizedList. On cleanup I take a copy and clear the original inside a synchronized block on the list, and the background task only touches the private copy.

Wrapping alone isn't enough, because iterating a synchronized list still needs external locking. I also don't want the deleter to hold the lock during file I/O. Clearing up front also means a repeated cleanup call won't queue the same files again. Any other place that iterates audioFiles should be checked for the same locking. A test should add paths from several threads while cleanup runs and assert that there is no exception and every snapshotted file is deleted.